The runnable that re-checks the saved selection in the decomposition type picker calls a helper named `j_2.Y0`. The name does not say what the helper does, so readers cannot tell that an out-of-range index is tolerated. The behaviour must stay the same: the item at the saved index is marked checked only if it exists. What is wanted is a call whose name and comment make that plain.

Right now `SelectItemRunnable.run` passes the checkbox list and `fragment.getViewModel().selectedItemIndex` to `j_2.Y0`. It casts the result to `BaseItemViewModel`. If that result is non-null, it sets `checked` to `Boolean.TRUE`. The existing comment says `Y0` returns null for an index outside the list, so the helper behaves like a safe indexed lookup. Kotlin's standard library already offers that as `CollectionsKt.getOrNull`. I'll import `kotlin.collections.CollectionsKt`, call `getOrNull` directly, and update the comment to name it. I'm keeping the explicit null check rather than indexing with `get` and catching the exception, because the null check is already how this code guards the lookup.

Behaviour should not change. A negative index or an index past the end still checks no item. Other files in this cleanup also move off unclear names, for example switching to `StringsKt` and the binding getters. A remaining use of `j_2` elsewhere probably still needs a look. A test should pin down that a valid index checks exactly that item and that an out-of-range index checks none.